The close-click listener for the one-time offer page reads the loaded SKU details through raw casts to Resource and then to SkuDetails. That hides the real types, so mistakes get past the compiler. I want the read to be typed the same way in this listener and in the sibling offer listeners, with unchanged behaviour.

In onClick, the listener calls activity.navigateAway(). It then takes getSkuDetailsState().getValue(), casts the value to Resource, calls getData(), and casts that result to SkuDetails. If the data is null, it returns early and logs no event. The casts exist because the state value apparently comes through untyped, or as a raw Resource. So the compiler cannot check that the payload really is SkuDetails, and a wrong type would only show up as a ClassCastException at runtime. Once the view model exposes the state with its element type, probably as something like a LiveData of Resource of SkuDetails, getData() returns SkuDetails directly. Both casts and the Resource import can then go.

I am leaving the flow alone. navigateAway still runs first, and the null-data early return stays as it is. The other offer listeners read trialOfferSkuDetails in the same way, so they get the same treatment. The typing itself lives in the view model, which still needs a look. As before, getValue() itself is not null-checked. A test should pin two things: navigation always happens, and a null getData() skips the event.